When a media file is read through a content URI, the descriptor opened for it is not closed if duplicating it fails, so it leaks. Other read paths already close it in every case. This path should do the same, so that failed reads do not pile up open descriptors.

Right now the content-URI branch in TTMediaDataReaderImplFD opens a ParcelFileDescriptor through the content resolver, calls Os.dup on it, and closes it afterward. There is no finally, so if Os.dup throws an ErrnoException the ParcelFileDescriptor stays open. TTAndroidQHelper has two more copies of the same open-dup-close sequence, and both already wrap the close in try/finally. That gives three copies that have drifted apart.

I would rather not add a third try/finally by hand. Instead I'll move the sequence into one package-private static helper in TTAndroidQHelper and call it from all three places. The helper declares IOException and ErrnoException, so each caller's surrounding catch still needs a look to confirm it handles both. If openFileDescriptor returns null, the behaviour is unchanged. Once the reader no longer uses ParcelFileDescriptor directly, its import can go. A test should check two things. When dup fails, the opened descriptor is still closed. When dup succeeds, the caller gets a valid duplicate that stays usable after the original has been closed.